The archive search that the lobby runs still depends on our own wrappers: a custom URL opener, an activity-based event sender that posts routes with an options object, and older names on the tournament view model's network client and refresh call. The lobby now lives on Compose Navigation and is handed its search as a generic four-argument content function, so it cannot call the search at all. The search should open links through Compose's URI handler, navigate to standings with the app's nav controller, and be callable from the lobby.

ArchiveSearchCall is a class holding the view model, NSD discovery, a ServerClient, an ActivityContextHolder and a UrlOpener, with one suspend operator invoke(category, query, sessionKey). With an empty session key it builds the archive's web URL and hands it to browser.open, returning ArchiveResources.requestFailed if that throws. Otherwise it calls session.networkClient.joinArchiveSession; on success it stops discovery, calls session.refreshTournament and ignores any failure there, then posts "standings" with RouteOptions(12). The cause is plain: the caller has moved to NavHostController, UriHandler and an AnimatedContentScope, and reaches its callbacks only through a four-argument interface, which this class does not implement.

Rather than putting an adapter in the lobby, I make the class itself implement ContentFunction4. Its untyped invoke casts the three arguments to String, wraps the typed suspend invoke in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so it either returns the StringResource? directly or the suspension marker and resumes the caller later. The String casts are checked, so a wrong argument type fails with a ClassCastException. The constructor takes the animated scope, the nav controller, the UriHandler and a nullable completion continuation, and drops the ServerClient field, which the body never used. Inside, browser.openUri, session.network, session.refresh and navigate("standings") with launchSingleTop replace the old calls. I read RouteOptions(12) as meaning single-top, but that is worth a second look.

The rest of the flow stays as it is: requestFailed on a throwing open, the refresh failure being swallowed, and discovery stopping before navigation. Every place that constructs this class has to pass the new arguments. Tests should cover four things: an empty key opens the expected URI and returns null; a throwing UriHandler returns requestFailed; a successful join navigates single-top to standings even when refresh throws; and the four-argument entry delivers the same result through a supplied continuation.